ResultMapper no longer compiles against the regenerated GraphQL models. The generated classes for the lesson video start result now expose the type name as `__typename` rather than `typename`. The mapper needs to build again and still turn a not-authorized problem into an ApiException carrying its reason.

ResultMapper takes the base state from super.mapResponseToState. When data is present, it compares the typename of lesson.video.start with the typename of its asNotAuthorizedProblem variant. On a match it builds an ApiException from the problemInterface fragment and uses the reason as accountErrorCode. Otherwise it returns the default state. The regenerated models call this property `__typename`, so both reads have to switch names. The matching logic stays exactly as it is. I am not using this pass to restructure the mapper along the lines of CourseInteractor. I only need it to compile against the new models.

Null handling is unchanged. If start is null, both typenames are null and compare equal. The not-authorized branch then builds an ApiException with a null fragment, as it does today. ProfileMapper and LessonFetchController need the same rename. A test should feed a not-authorized start and check that the reason arrives as accountErrorCode. A second case should feed another problem variant and check that the default state comes back.